Several session classes keep the current conversation's domain and session code in fields with meaningless numbered names, such as sessionId3 and service3 in the application session, domain7 and sessionId11 in place search, domain3 and sessionId5 in channel switching, and service2 and sessionId2 in alarms. The numbers differ from class to class and say nothing, which makes the shared pattern hard to see and the code hard to follow. Every session should use the same clear names for these two values. Behaviour and output must stay exactly as they are.

In ApplicationSession the two fields that carry the conversation's identity are called sessionId3 and service3. handleInput sets service3 to the fixed string "cn.gardario.appmgr" before it checks the incoming service, and sets sessionId3 from domainResult.code. From then on the pair goes everywhere: outmode.tag and outmode.optionalText, the originTypeKey and originCodeKey entries in sendAppAction's JSON, the arguments to TalkResultFactory.createAnswerResult, and the last two arguments of every submit call. The class comment already says these fields keep state between turns, so a numeric pick can refer to the previous turn's app list. The names give no hint of that role.

The same pattern repeats with different numbers. PlaceSearchSession has domain7 and sessionId11, ChannelSwitchSession has domain3 and sessionId5, and AlarmSession has service2 and sessionId2. The suffixes mean nothing and differ per class, and the "service" or "domain" prefix varies too. Anyone reading one session cannot tell that it does the same thing as another. I'll give them all one pair of names: sessionDomain for the domain string used as tag and origin type, and sessionCode for the code used as optionalText and origin code.

I'm keeping this a pure rename inside each class. Moving the pair up into BaseSession is tempting, since every subclass declares it. But the visibility differs: private in ApplicationSession and AlarmSession, package-private in PlaceSearchSession, public in ChannelSwitchSession. I would also need to check how BaseSession's own submit and captureContext relate to these values. That is a bigger change with more room to alter behaviour. A rename with identical semantics is easy to review. Shared names also make a later move to the base class mechanical.

Some uses reach outside the declaring class. PoiSearchListener2 and PlaceSearchLocationListener read session.domain7 and session.sessionId11 directly to build coded and answer results and to call submit, so they change along with PlaceSearchSession. ChannelSwitchSession's fields are public, so I need to search the whole project for other readers, including any reflection or field-name-based serialization, though none is likely. Comments that mention the old names also need updating. That covers the one in ApplicationSession about the code going to sendAppAction as the operation argument, and the one in ChannelSwitchSession about even ignored input overwriting the domain. Otherwise they point at identifiers that no longer exist. I'll only update the names in them and describe the current behaviour accurately.

A few details must survive unchanged. ApplicationSession still assigns the domain before the service check, and still passes the session code as sendAppAction's operation argument. ChannelSwitchSession still overwrites the domain from any input before its check. AlarmSession still tags its card with "cn.gardario.reminder" and not the stored domain, and still uses the code from an earlier alarm request, which may be null. Both fields in ApplicationSession stay private and stateful across turns. The multi-app selection path depends on sessionCode still holding the previous turn's value when no new code arrives.

Since nothing should change in behaviour, tests should pin down the output. For each session, feed a representative input and check that the submitted strings and the domain and code arguments to submit match what they were before. That includes tag and optionalText and, for applications, the origin keys in the SESSION_END JSON. For place search, also cover the location-failure and POI-failure paths through the listeners. For applications, cover a two-turn case, list then numeric choice, so the code kept from the first turn still shows up in the second reply.